The What's New screen records the seen build with a hard-coded version code of 11 and its own copy of the update preferences name. Once the app version moves on, this screen will keep marking the wrong build as seen. It should record the current build, using the same preferences the update logic reads.

Right now WhatsNewActivity ends its setup by opening the shared preferences under the literal "pf_update" and writing "seen_app_version_code" as the constant 11. The class doc comment also ties it to build 11. That works only for as long as the app really is build 11. After a version bump, the screen would keep recording 11, so whatever compares the seen code against the current one would probably show What's New again on every launch. Duplicating the preferences file name is also fragile, because it can drift from the name the update code uses.

The update package already exposes UpdateUtils with a prefs(context) helper and a VERSION_CODE constant, so I'll use those instead of the literals. That keeps one source of truth for both the file name and the current build. I'm keeping the key "seen_app_version_code" as is. It's still worth checking whether UpdateUtils defines that key too, and the doc comment mentioning build 11 should probably be reworded. A test should check that after the activity is created, prefs(context) holds VERSION_CODE under that key.